LogoutTask writes its boolean flags ("account_deleted", "fixed_push_token", "profile_modified", "reconnect_with_google") through a helper called d_2.b. From that name a reader cannot tell the call stores a boolean preference. Callers across the app should use a readable name for this helper, so that logout and the other preference writes can be understood and reviewed without looking up what the helper does.

In the account-deleted branch, LogoutTask clears the preferences and then sets "account_deleted" to true. In the normal branch it puts back "fixed_push_token" and "profile_modified" from values read before the clear. After that it resets "reconnect_with_google" to false. All four writes go through androidx.appcompat.widget.d_2.b(CoreApplication.instance, key, value). The behaviour is fine, but the name d_2.b says nothing, and the same unclear form shows up in many other classes. I'm renaming the helper to AppPrefs.putBoolean. I'm keeping the fully qualified form at these call sites so each edit stays a pure rename. The helper stays where it is, so no package move or import changes are needed here.

The order of the calls matters and must not change. The writes after clear() must still run after it, or the kept values are lost. Because this is a project-wide rename, every caller has to move to the new name at once: MagicLinkAccountTask, WineListFragment, ScanImageCacheJob, SettingsBaseFragment and others, plus any imports of d_2. A test should check that after logout "fixed_push_token" and "profile_modified" keep their earlier values and "reconnect_with_google" is false. It should also check that after account deletion only "account_deleted" is true.